The path-step matcher still works in terms of the old generic node value type and reads a processing-instruction name test through a string-value accessor. The rest of the XPath engine now uses the XPath-specific value type and qualified names that expose a local part. Because of this mismatch the iterator no longer fits the surrounding code. It should work on the same value type as its callers and check a PI node's target against the local name of the step's name test. The matching behaviour itself should not change.

PathStepIterator walks a subtree starting at matchTop. It moves through current with getFirstChild, getNextSibling and getParentNode, and checks each node against a chain of XPathStep entries. The matchTop and current fields, the child, sibling and parent locals, the constructor parameter and the return type of nextNode all use Value. Nearby code is moving to XPathValue. InstanceOfExpression already casts iterator results to XPathValue, and MetadataValues uses XPathValue for keys and results. So this class needs to follow, or PathIterator callers will get a type that no longer matches.

The switch to XPathValue is mechanical. The navigation calls and getNodeType keep their names, so the traversal logic and the matchSteps, matchLevels and matchPositions stacks stay as they are. The one semantic point is case 4, the processing-instruction test. It checks nodeType 7 and then compares the target with step.nameTest.getValue(). A PI name test is a bare NCName, so the value to compare is the local part of the qualified name. Using getLocalPart is clearer and matches how nameTest is probably typed now. I still need to check that no prefix or namespace would ever need to be compared for PI tests. A null nameTest still matches any PI.

Other callers, PathIterator in particular, will need their signatures updated at the same time. Tests should cover three things: processing-instruction('x') matches only PIs whose target is x, a bare processing-instruction() matches every PI, and descendant walks still return nodes in document order, returning null once the subtree is exhausted.